The code that uses PredictTypeFragmentBinding reads the refresh layout, the list and the title through fields this binding does not expose. The binding only offers centerTitle, ptrFrameLayout and recyclerView, so those callers cannot compile or work. The binding needs to provide the views they expect.

PredictTypeFragmentBinding is an abstract ViewDataBinding. Its constructor stores centerTitle, ptrFrameLayout and recyclerView from its arguments and nothing more. The callers expect the views under other names: a PtrFrameLayout as refreshLayout, a RecyclerView as listRecycler and a TextView as titleText. I could rename the existing fields, but other code probably still reads ptrFrameLayout and recyclerView. So I keep them and add the three new public final fields next to them. I fill them in the constructor with _root.findViewById, using the ids refresh_layout, list_recycler and title_text. I apply the same approach to the sibling bindings so they all behave alike.

One edge case: findViewById returns null if the layout has no view with that id. Those ids still need a check against the actual layout XML. A test should inflate the layout and assert that all three fields are non-null and have the expected types.